Comparing packed long values, such as colours, by reading is currently done through several different helpers. ColorComparator, ColorValueUtils, PackedLongs and ColorLongs all offer an isSameReading, and each call site uses whichever one it happened to pick. The equality and matching methods in SpanStyle, ArtworkColorScheme, CompactSurfaceColors, FourLongs and similar classes should all go through one shared comparison. That way packed values are judged the same way everywhere, and future fixes to that comparison only need to happen once. Comments that name the helper should be updated to match.

In SpanStyle.matchesFontAttributes, the packed-long sizes (fontSize, letterSpacing) already go through FontSizeUtil.areEqual. Most other fields use NowPlayingUtilsKt.nullSafeEquals, and background goes through ColorComparator.isSameReading. Elsewhere the same idea of a "same reading" of a packed long is spread across several helpers. InputCaptureKey, CompactSurfaceColors, HazeGlassNode, EdgeStyle, UnresolvedColor and FourLongs use ColorComparator. ArtworkColorScheme uses ColorValueUtils, ColorStyle uses PackedLongs, and BlendModeColorFilter2 uses ColorLongs. Having several entry points for one operation means they could drift apart, and readers can't tell whether the differences matter. I'm settling on ValueTimeMark.isSameReading as the single entry point and pointing every call site at it. I'm not adding yet another wrapper or choosing one of the colour-named helpers.

The change is purely which method is called. The argument order, the surrounding && chains and the short-circuit structure stay exactly as they are. The javadoc on matchesFontAttributes and the class comment on CompactSurfaceColors name the helper explicitly, so both need updating to ValueTimeMark.isSameReading. EdgeStyle's odd comparison of 0L against 0L keeps its shape. I still need to check that ValueTimeMark.isSameReading takes two longs and behaves the same as the old helpers for every call site. If any old helper treated special encodings differently, such as unspecified colours, equality results could change quietly.

Other files probably still reference the old helpers too, and they need the same switch. Once nothing calls the old helpers, they can likely be removed, but that needs a project-wide search first. For tests, I would pin down that matchesFontAttributes returns true for styles that differ only in textColor, textDecoration, shadow or drawStyle. It should return false when only background differs. The equals methods of ArtworkColorScheme, CompactSurfaceColors and FourLongs should still report equal and unequal values exactly as before.